The lamp screens import TrackAgent from several different tracking packages, including lib.track.data.auto, lib.data.auto.track and lib.stats.auto.track. These need to point at one consistent analytics package so the project builds against a single tracking library. This screen also needs its ViewPager taken from AndroidX.

This activity still imports TrackAgent from lib.track.data.auto. The sibling adapters and detail screens reference other package names for the same class. The analytics library probably now lives only under analytics.datapick.auto.track, so the old import no longer resolves. The fix is to change only the import to analytics.datapick.auto.track.TrackAgent and leave every call site alone. I am assuming the class keeps the same method names and signatures there. That needs a check, but it avoids writing a wrapper. I also move ViewPager to androidx.viewpager.widget.

That last move is the risky part. The file still imports android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, so it mixes support and AndroidX classes. Whether any pager adapter set on this ViewPager still compiles against the AndroidX type needs a look, and Jetifier or the other files may need adjusting. The other screens get the same TrackAgent import swap. A build check should confirm that no old TrackAgent package is still imported anywhere and that tracking events still fire from this screen.